Opening the product search screen through the helper that accepts a keyword ignores the keyword. The screen always opens with an empty search box. Callers that pass a search term expect to see that term already filled into the search input when the screen appears.

Right now `newIntent(context, keyword)` just returns `getActivityIntent(context)`, so the keyword parameter is thrown away. `createIntent` produces exactly the same intent. The activity has no way to learn what term the caller wanted. The fix is to carry the keyword as an intent extra under a private key constant in the companion object. Then, in setup, right after `searchInput` and the other views are found, I read it back with `getStringExtra` and set it on `searchInput` only when it is non-null. Doing it in that order means the view exists before I write to it. `createIntent` still passes no extra, so that path keeps the box empty.

There is a catch. `getActivityIntent` sets SINGLE_TOP according to its comment, so a relaunch while this screen is on top may go to `onNewIntent` rather than recreating the activity. The prefill would then not apply, and that path probably needs a look. Setting the text may also trigger any text watcher on `searchInput` and start a search, which is likely desirable but worth checking. A test should launch the screen via `newIntent` with a keyword and assert that the input shows it. It should also check that `createIntent` leaves the input empty.